Sending an event with an attachment crashes the app when the attached file exists and is not empty but cannot be decoded as an image. Decoding then yields no bitmap, and compressing it throws. The send should carry on for such attachments, sending them with empty data instead of failing. The same crash happens in the other screens that encode photos before sending.

In MarcasAdjFragment, two places load an attachment with BitmapFactory.decodeFile and then re-encode it into a ByteArrayOutputStream. They use PNG if the path ends with "png" and JPEG at quality 100 otherwise. The file check only covers existence and a length above zero, so a corrupt or non-image file gets through. decodeFile then returns null, and bm.compress throws a NullPointerException that aborts the whole send. The existing comment already notes that bm can be null, but nothing guards against it.

The smallest fix is to put a bm != null test on both branches of the extension check. When the bitmap is null, nothing is written, bOut stays empty, and toByteArray gives an empty array, so the attachment goes out with no data. I'll update the comment to say so. In the second site, extensionAdjunto is also left unassigned in that case, so I need to check what value it starts with and what the code after it does with it. Skipping the attachment entirely or reading raw bytes would change what the server receives, so I'm not doing either. The same missing guard exists in MarcasCambiarUbiPaqFragment and MarcasCambiarSeriePaqFragment, and they get the same check. A test should give each path an existing, non-empty file that is not an image and assert that there is no crash and the encoded payload is empty.